Money can only be changed in place, so summing amounts with a stream reduce either mutates shared values or leans on an odd accumulator type. Money should offer non-mutating addition and subtraction. Multiplying an amount should also accept long quantities, not only int.

Right now Money has only mutating arithmetic. plusAssign and its subtract counterpart change value in place and skip a null argument, and timesAssign takes an int factor. CartComboItem sums component prices by reducing with a new Money() identity through a BinaryAccumulator from a `function` package whose origin is unclear. I want the standard annimon BinaryOperator there, and that needs a method that takes two Money values and returns a fresh Money. A mutating accumulator would also risk changing the shared identity instance across reductions.

So I am adding plus and minus. Each returns a new Money and leaves both operands alone. A null other is treated as zero, matching the assign methods, and the result then simply copies this value. I am widening timesAssign to long so long quantities need no cast. Existing int callers still compile through widening, but other call sites probably deserve a look. Tests should check that plus and minus do not mutate either operand, that null is handled, that the combo price reduce sums correctly, and that a factor beyond the int range multiplies exactly.